The personal circle screen misbehaves in several ways. When two of these screens are open, say my own and a friend's, whether the screen treats the circle as mine depends on whichever opened last. A photo taken with the camera is lost if the system recreates the screen meanwhile. A deleted local post can come back. Tapping the header or footer of the list can crash. "Load more" can request the wrong page. The name, follow counts and avatar sometimes never appear. Each screen should keep its own state, survive recreation, page correctly and always show the profile header.

The screen keeps `isOwnDongCircle` as a static field, and each instance's `getIntentExtra` writes it. Opening a friend's circle on top of my own therefore flips the flag for the activity underneath. When I return, the delete and background-handling branches in the older instance treat my own circle as someone else's. The flag describes one instance's intent extras, so it should be an ordinary instance field. `isAddedFollow` stays static. The change is only about ownership, and I am not reworking follow handling here.

The camera flow keeps `take_path` and `take_tempFile` only in memory. If the system kills and recreates the activity while the camera app is in front, the path is gone by the time the result comes back. I will save `take_path` in `onSaveInstanceState`. In `onCreate`, when the saved bundle is present, I will read it back and rebuild `take_tempFile` from it, guarding against a null path because most recreations happen without a pending photo. Persisting the `File` directly would also work, since `File` is `Serializable`, but the string is what goes into the bundle.

When a post has `CircleId == 0` and belongs to me, deletion removes it from `CircleDao` and from `listDongDongCircle`, but not from `database_DongDongCircle`. That list appears to feed the count of local posts, and the same count drives paging. The entry has to leave all three places, and it must be removed from `database_DongDongCircle` before the index-based removal from `listDongDongCircle`, while `selectIndex` still points at the right object. On item click the code does `position - 1` because of the header at position 0. A click on the header, or on a pull-to-load footer past the end, then indexes out of range. I will return early unless `position` lies between 1 and the list size.

Paging is the subtler problem. The request function records `loadType` but never sets `PageIndex`, so the page requested depends on whatever earlier code left in it. Keeping a counter that increments on success would go wrong after deletions, local inserts and overlapping requests. I will instead derive it at request time. A refresh (`loadType == 1`) asks for page 0. Loading more asks for the ceiling of the server-post count, which is `listDongDongCircle.size()` minus `database_DongDongCircle.size()`, divided by `PAGESIZE`. This treats pages as zero-based, which I infer from refresh using 0 and which still needs confirming against the server. If the last page came back partial, the ceiling skips ahead, but in that case there is probably nothing more to fetch anyway.

The header text is filled only in the message 1 handler, and only when `mUserCircleInfo` is already set. If the post list arrives first and the circle info later, message 2 sets only the background, so the name, counts and avatar stay blank. I will make message 2 also fill the follow counts, nickname, company line, avatar, `isAddedFollow` and the follow button, and reword the message 1 comment to match. Message 2 uses `mUserCircleInfo` without a null check. It is probably sent only after that object is assigned, but I still need to confirm that at the sender.

Tests should cover these cases. Two stacked instances should keep their own `isOwnDongCircle`. A saved-and-restored bundle should give back a usable `take_tempFile`. Deleting a local post should shrink `database_DongDongCircle` too. Header and footer clicks should not crash. `PageIndex` should be 0 on refresh and equal the expected page for a known mix of server and local posts. Finally, the header should show whichever of messages 1 and 2 arrives last.